Several Robolectric-style tests for the member center screens each reach their screen the same way. They log in, open MainActivity, select the member center item in the navigation drawer, wait for an entry view, click it, and open the activity that starts. The same six lines are copied into the oversea address, member auth, member contact and discount tests. The route to a member center screen should be written once, so that each test reads as what it checks and a change to the navigation needs fixing in one place only.

Today each test in OverseaReceiveAddressActivityTest runs the whole route by hand. It calls logIn(), then open<MainActivity>(nextStarted()). It calls onNavigationItemSelected with the nav_mem_center item from the NavigationView menu, waits until the entry view (here viewAddressOversea) exists, clicks it, and opens the next started activity. The sibling tests run the same lines and differ only in the entry id and the activity type. That is why this file imports NavigationView and the others repeat it.

I'll move the route into the shared BackendAppTest base as a generic function. It takes the entry's view id and returns the started activity typed as T, and it ends with open(nextStarted()) so the caller's type argument drives the open. I could add a local helper in each test class, but all five copies live in BackendAppTest subclasses. That base class already holds logIn, open and nextStarted, so it is the natural home. The base then needs the NavigationView and MainActivity imports. In this file the NavigationView import becomes unused and goes. View is probably still used elsewhere here, so I leave its import alone.

Behaviour must stay the same. The helper has to keep waitFor on the entry view before clicking, because the member center fragment fills in after the drawer selection. The existing assertions need no change: the name "DEMO USER" with a non-empty address, and the back press leaving at once. They pin down that each test still lands on the same screen in the same state.